The featured feed in browse/search can no longer be built. BrowseSearchViewModel's factory for FeaturedViewModel still passes parts the view model stopped taking: a product-recommendation repository, a cart helper, a discover parcel mapper and an audience use case. It also still reads the brand code from BrandSettings, the home service from config, and the stage check from the environment manager. The factory should build FeaturedViewModel from the dependencies it takes today, with the brand code and colours coming from the same brand data service the other screens use. Until then the browse screen's featured tab cannot be created.

Right now BrowseSearchViewModel keeps a companion with four shared parts: a CmsColorsConfig built from ServiceLocator.dataService with an extra true flag, a CartHelperImpl local source, a ScrollStatePreferences featured source, and a ProductRecRepositoryImpl that captures the engagement tracker once, at class load. Its per-instance factory then passes a long positional argument list to FeaturedViewModel. That list includes config.homeService, the product repository, a DiscoverParcelableMapper, the local source, an AudienceUseCase over AudiencePreferenceStore, and ProductRecommendationFlagsImpl keyed on BrandSettings.getInstance().brandCode.

FeaturedViewModel's constructor has moved on from that list. The recommendations repository, cart helper, discover mapper and audience use case are no longer among its parameters, and the slot after the account session now takes the REST client from config rather than homeService. The colours config and wallet source it expects are the types in app.productlist and in the featured package. The other construction sites are moving the same way. The bag's empty-state factory and the favourites factory both build FavoritesUiMapper over PriceRangeMapper(brand) and key ProductRecommendationFlagsImpl on ServiceLocator.dataService's brandCode, so BrandSettings is no longer where the brand comes from.

I'll keep the factory's shape and only realign its arguments. The colours config becomes PriceRangeMapper, imported under the CmsColorsConfig alias. It takes just the data service, with no boolean, so the field and the ProductListMapper and wallet-source wiring that the companion comment describes keep their names. The wallet source gets the same treatment: I import the featured package's NodeArray under the FeaturedWalletSource alias, and the call sites stay unchanged. The two dropped companion fields go, along with the comment about the engagement tracker being captured at class load. That comment no longer applies once the repository is gone. The brand code for the recommendation flags comes from ServiceLocator.dataService.brandCode, which matches the bag and favourites factories.

The stage check for AmsDateFilterRepository currently goes through environmentManagerInstance.isNotStage. I'll express it as config.environment.environment != "Stage" instead. That is probably equivalent, but I still need to look at how isNotStage was defined, especially the casing of the environment name. Otherwise the date filter could quietly start hitting the wrong repository. The second AmsDateFilterUseCase, built with a null repository, stays as it is. So do the ordering of the remaining arguments, the scroll-state preferences as featuredSource, Braze, the homepage name resolver, and the logger at the end. Since the arguments are positional, one slip in order could still compile wherever two neighbouring parameters share a type. I'll check each slot against the constructor rather than trust the compiler.

Unused imports go too: AudienceUseCase, BrandSettings, CartHelperImpl, DiscoverParcelableMapper and ProductRecRepositoryImpl. If nothing else uses AudiencePreferenceStore, it can probably go as well. I also want to grep for other places that still construct FeaturedViewModel with the old argument list, or that reach BrandSettings for the brand code. The companion's shared instances still outlive reset. That is unchanged, and it's worth keeping in mind now that fewer of them exist.

For testing, the useful check is a FeaturedViewModel built with the same parts as this factory, run against a stubbed backend under Robolectric. It should load the brand's feed and produce its rows, with the brand banner and the departments entry both present. That pins the REST-client wiring, the PriceRangeMapper colours and the dataService brand code together. A narrower check would confirm that the date filter's stage flag is false only for the Stage environment.